In the turkey section, the listener method names don't match what they do. showOpenings launches the how-to-hunt slide pager, and showSavedOpenings shows the turkey openings fragment. This misleads anyone reading the code or writing tests against it. The names should describe the real behaviour, with no change to what users see when they pick each option.

Today OnTurkeyOptionSelectedListener declares showOpenings and showSavedOpenings, and TurkeyActivity implements both. showSavedOpenings puts a TurkeyOpeningsFragment in place through a fragment transaction. showOpenings builds an intent for AnimalHowToScreenSlidePagerActivity, passes the turkey how-to steps file name and the turkey colour, and starts it with a slide animation. StartOptionClickListener calls showOpenings for position 1 and showSavedOpenings for position 2. There are no saved openings in turkey, so both names are wrong.

I'll rename the how-to method to showHowToHunt and the fragment method to showOpenings. I'll also rename the local intent variable to howToIntent so it doesn't suggest openings. The bodies stay the same. Reusing the name showOpenings is risky because any caller I miss would quietly switch behaviour instead of failing to compile. So StartOptionClickListener has to be updated in the same change: position 1 goes to showHowToHunt and position 2 to showOpenings. HowToPagesTest should point at TurkeyActivity::showHowToHunt, and NavigationTest should expect turkey_openings_view from showOpenings. Those two tests pin down that each renamed method still reaches the same screen. Moose and migratory birds keep their own method names.